Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the per-category frame image resource array ("RESOURSE"), the save-folder path helper ("Foleder"), the interstitial ad call ("Intreistal") and the activity-result parameter ("resule"). They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In this file the category-one frame image array is declared as FRAME_RESOURSE_ID_CATEGORY1, and its comment says "RESOURSE". It sits next to FRAME_RESOURCE_ID, which is already spelled correctly and references it. The mismatch is only cosmetic, but it trips up anyone searching for "RESOURCE". The array is private static, so renaming it means touching just the declaration, its comment and the one reference inside FRAME_RESOURCE_ID. Other categories, if they are added later, should follow the same spelling. The drawable IDs and the order of the elements stay exactly the same.

The same pass fixes other misspellings in other files. getFolederPath becomes getFolderPath in BitmapSaveUtil and at its callers, StageScreen and the CollageTest assertion. showIntreistal becomes showInterstitial at its call sites in PhotoGridScreen and StageScreen, and the AdHelper declaration probably needs the same rename and a look. resuleCode becomes resultCode in onActivityResult. No logic changes, so the existing tests compiling and passing is the check. The folder-path assertion in CollageTest should still hold under the new name.